If the cinema playback controls are opened and then closed again within about a second, the app can crash. The delayed step that starts the channel-name marquee still runs after the controls have gone away. Closing the controls quickly should be harmless: the marquee step should do nothing if the controls are gone.

When a film is bound, CinemaControlsFragment sets the channel name. It then posts a runnable 1000 ms later on the channelName TextView to set isSelected, because the marquee only scrolls while the view is selected. Inside that runnable, the code calls requireView(). If the fragment's view has been destroyed before the runnable runs, for example because the user dismisses the controls at once, requireView() throws and the app crashes. I'll switch to the nullable view?.findViewById, so the delayed selection becomes a no-op once the view is gone.

Removing the callback in onDestroyView would also work. But that means tracking the runnable, and the null-safe lookup is smaller. It also matches what CatchupControlsFragment needs, so I'm fixing that fragment the same way. A test should open the controls, close them right away, idle the main looper for a second, and check that the controls are gone and nothing throws.